The ElGamal built-in key does not trim its parameters. trimParams() calls the shared trim helper on P, G, Y and, for secret keys, X, but the stored values come out unchanged, so leading padding stays in what the key exports and compares. Its create factories also only accept a class narrowed to the ElGamal key type, which does not line up with the other built-in key classes. Fix both so these keys behave like their siblings.

Right now trimParams() calls SBCryptoProvBuiltInPKI.trimParam on FP, FG and FY, and on FX when FSecretKey is set, and discards what comes back. trimParam probably returns a new trimmed value and cannot shorten the argument in place, since a Java array cannot be resized. If so, every call is a no-op and the fields keep their untrimmed form. The fix is to store each result back into its field, keeping the FSecretKey guard so FX is touched only for secret keys. The GOST 34.10-94 key has the same pattern and needs the same correction. trimParam's handling of null or empty input still needs a look before I rely on it for public-only keys.

The create and create__fpcvirtualclassmethod__ factories take Class<? extends TElBuiltInElgamalCryptoKey>. The DSA, MAC, symmetric and GOST keys all move to Class<? extends TElBuiltInCryptoKey>, probably to match the base class's static signatures. With the same erasure but a narrower generic bound, the subclass method probably clashes with the base declaration instead of hiding it. I widen the bound rather than add casts at call sites.

The reflective lookup passes Class.class as the first parameter type, so widening the bound does not affect the by-name dispatch. create__fpcvirtualclassmethod__ still ignores c and builds an ElGamal key. A test should check that after trimParams the stored P, G, Y and X hold the trimmed values, and that X stays untouched for a public-only key. It should also check that create accepts a Class<? extends TElBuiltInCryptoKey> holding the ElGamal class and returns an ElGamal key.